In the post collection list's selection mode, a recycled row's checkbox can show a tick and background left over from the item that held the row before. The wanted outcome is that each row's checkbox shows only whether that post is actually selected. Otherwise users may delete or act on the wrong posts.

Right now the selection-mode branch in PostCollectionAdapter only makes the checkbox visible and attaches a new PostCheckedChangeListener2 for the current entity. It never resets the checked state, so a reused holder keeps whatever tick and background it had from its last item. I can't just call setChecked with the listener still attached. The old listener, bound to the previous entity, would fire and change selectedTags for the wrong post. So I detach the listener first, then set the checked state from selectedTags.contains(entity.getId() + ""). Because the listener isn't running at that point, I also set the background to btn_shop_selected or btn_shop_no_selected myself. Only after that do I attach the new listener.

The sibling adapters have the same flaw and need the same fix, each using its own selection set and drawables. ManageTypeSelectAdapter needs its select icon's visibility restored on bind too. A test should select an item, scroll until its holder gets reused for an unselected item, and check that the new row is unchecked with the unselected background. It should also check that selectedTags is unchanged.